After opening the key list and going back to the home screen, the gate cards there no longer swipe to the next card. The key list should still drop duplicate keys for its own display, but without breaking the home screen's cards.

When keyList is not empty, KeyListFragment runs a nested loop, commented as removing duplicate keys, that probably deletes entries from keyList itself. That list most likely comes from shared data, probably through UserDataManager, and the home screen's card pager, vp_my_key, probably uses the same list. Shrinking it in place changes the pager's data without telling its adapter, so the home cards stop swiping after the key list has been shown. I need to confirm where the list comes from.

The smallest fix is to wrap keyList in a new ArrayList inside the isNotEmpty check, before the loop, so only the fragment's copy loses duplicates. The null and empty cases stay as they are: no adapter is set. I could instead deduplicate where the data is loaded, or notify the pager adapter, but both would change what the home screen shows, and other readers of the list would still be exposed to the same in-place change. A test should log in, wait for "1栋大门" in the key list, press back, then drag across vp_my_key and check that getCurrentItem moves forward by one.